The surveys screen in the action center shows no survey rows and no "load older" footer. The spot that should fill the list builds the content object but never applies it to the list. We want the surveys list to show its items again, plus the footer when more pages exist, in the same way as the other action center lists.

Today UacListContentLambda is a Function1<Any?, Any> that takes lambdaIndex first and four captures after it. In SurveysComposeUI, the LazyColumn content block constructs it with only the four captures and never calls it on the LazyListScope, so nothing is added to the list. The general list case is the else branch: it treats p as a LazyListScope, adds the rows and then the footer item when data.isFooter is set. I want a secondary constructor that takes just the four captures and fixes the index to 9. That index is outside 0 and 1 to 8, so it falls into the else branch. Then the survey screen can call invoke(this) inside the content block.

The other problem is the return type. Index 0 returns the DisposableEffectResult from onDispose, while the list branches return Unit. Typing everything as Any pushes a cast onto every caller. Making the class generic in R lets each call site state what it expects, Unit for LazyColumn, and the body casts its result to R under an unchecked-cast suppression. Because of erasure, a wrong R is not caught inside invoke. It surfaces wherever the caller uses the result, so call sites must pick R to match the index. Other callers of the primary constructor probably need a type argument or an expected type to infer it, and that still needs a check. The same screen also needs its zIndex import corrected. A test should pin down that the surveys list renders every row and shows the footer only when data.isFooter is true.